In the multi-device connection flow of VenomGoServiceBinder, the local variable holding the device manager whose device matches the connected MAC address is called `manager2`, which says nothing about what it holds. Rename it to something descriptive so the block reads clearly, with no change in behaviour.

Once a connection completes for a given MAC, the block looks up the first entry in `deviceManagers.value` whose `device?.address` equals `mac` and stores it in `manager2`. If one is found, it is cast to `VenomGoDeviceManager` and added to `connectedDevices` unless already present, which restarts notification collection. The same nullable value is then passed to `deviceAnalytics.setDeviceData`. The name `manager2` hints at a numbered sibling rather than at the lookup by MAC, so a reader has to trace the lookup to understand it.

I'll rename it to `managerWithMac`, which states exactly what the lookup selects. The variable is local to this block, so only its declaration, the `let` receiver and the `setDeviceData` argument need updating. The null case, the cast and the duplicate check all stay as they are. This is a pure rename, so no new test is needed. Existing tests for the connection and analytics paths should still pass unchanged.